JSErrorCollector has two robustness problems. Its shared singleton may not be published safely across threads. And when writing an error to the daily log file fails partway, the file handle is left open. Errors should be persisted without leaking writers, and the singleton should stay reliable when accessed concurrently.

Right now the singleton field `instance` is a plain static. If `getInstance` uses double-checked locking, which I still need to confirm, another thread could see a partially constructed JSErrorCollector. Marking the field volatile gives the needed visibility without changing how callers obtain the instance. In the save path, a BufferedWriter wraps a FileWriter in append mode, and `close()` is only reached if `write` and `newLine` both succeed. An IOException in between skips the close, leaks the descriptor, and can lose buffered output. That is bad because errors from the same day keep appending to one file.

I'm wrapping the write in try/finally instead of try-with-resources. That keeps the existing structure, and I'm not sure what language level the project targets. If the FileWriter constructor itself throws, no writer exists yet, so nothing leaks. The surrounding catch still handles exceptions the same way. A test should force a write failure and check that the writer is closed, and should check that successful writes still append.